The scope provider exposes its app and main scopes as properties, yet every read quietly creates a brand-new scope with its own job. Callers can easily assume one shared scope. The API should make it obvious that each access yields a fresh scope.

Right now `DefaultCoroutineScopeProvider` declares `appScope` and `mainScope` as properties with custom getters. Each get builds a new `CoroutineScope`. The app one combines `dispatchers.default`, a fresh `SupervisorJob` and an `AppScopeExceptionHandler` wrapping `CoroutineExceptionHandler`. The main one uses `dispatchers.mainImmediate` plus a fresh `SupervisorJob` and no handler. The KDoc says this per-read construction is intended. Property syntax still reads like a stable value, though. Someone could read `appScope` twice, cancel one result, and expect work launched through the other to stop. That is the trap I want to remove.

I could cache a single scope per provider, but that would change behaviour the doc deliberately describes. So I keep the construction exactly as it is and only change the shape: `getAppScope()` and `getMainScope()` become functions, which signals a new instance per call. The interface these override has to change with them, and every Kotlin call site must switch to the call form. Java callers probably already use those getter names and are unaffected, but that still needs a look. Tests should pin down four things: two calls return distinct scopes with distinct jobs, the app scope carries the default dispatcher and the exception handler, the main scope uses the immediate main dispatcher, and the main scope has no exception handler.